The contact-alert store normalizes contacts through a generic app text utility. Other Zelle code (the account token lookup, the contact picker cells, the new normalisation tests) now relies on the Zelle-specific text utilities for phone and email normalization. Alerts and "on Zelle" flags should be keyed through that same normalization. Otherwise a contact written or checked in one place might not match the same contact elsewhere, for example "+1 (555) 123-4567" against "5551234567". That would break alert and membership lookups.

ContactAlertStore normalizes every contact before touching preferences, whether writing or reading. In addAlert and isAlerted that is the entry in the alert-type string set. In setOnApp and isOnApp it is the "on_zelle_" key. Right now it calls AppTextUtils.normalizeContact. The rest of the code is moving to ZelleTextUtils.normalizeContact: AppStateImpl's getSecondaryToken compares tokens with it, ContactViewHolder checks selected numbers with it, and the new tests pin its behaviour. Those tests expect lowercased, trimmed emails and phones reduced to ten digits with the leading 1 dropped. The store should follow the same rule so that keys line up across the app.

The fix is to switch the import and all four call sites to ZelleTextUtils. Updating only some of them would be worse than updating none, because a write and a read could then normalize differently. The comment in isAlerted stresses exactly this symmetry. The rest stays as it is: the copy into a fresh HashSet before putStringSet, and removing the key rather than storing false.

One edge case is alerts already saved under the old normalization. If AppTextUtils produced different strings, old entries could stop matching. That needs a look, though it is probably harmless if both helpers share the same logic. A test should check that addAlert with a formatted number makes isAlerted true for the bare ten digits, and that setOnApp(id, false) clears what setOnApp(id, true) set.